The local variable names in SetupConfig's startup and mail-config code are hard to follow: c_h for the computed Tomcat home, and nm, vl and ertls in updateDefaultMailConfig. There is also a leftover temporary, pwd1, that exists only to be copied into pwd. Anyone reading the app-server detection branches or the SMTP property loop has to decode these abbreviations. I want the names to say what they hold. Behaviour must not change at all: the same catalina.home values get set, and the same defaults and parsing rules apply to the mail configuration.

The initialisation code checks three system properties in turn: com.sun.aas.instanceRoot, was.repository.root and weblogic.home. Each branch builds a string named c_h and then calls System.setProperty("catalina.home", ...). In the Sun branch c_h is built from instanceRoot, "..", RayMediHQ and tomcat. In the WebSphere branch it is a relative path under base_product. In the WebLogic branch it starts as "." and becomes the absolute path of the current directory, with base_product/tomcat appended only at the setProperty call. All three are Tomcat home values, so catalinaHome is the obvious name. It also matches the property key logged right next to it.

In updateDefaultMailConfig the loop reads PROP_NAME and PROP_VALUE into nm and vl and switches on nm. I'll call these name and value, which mirrors the column names. ertls holds the TLS flag and goes into SMTP_TLS_ENABLED, so tlsEnabled fits. The SMTP_AUTH_PWD case decrypts into pwd1 and then copies pwd1 into pwd. Nothing else reads pwd1, and it is declared inside the try block, so I can assign the result of SendMailConfig.getDecryptedPwd straight to pwd and drop the declaration. pwd is still initialised to "" beforehand, so a missing password row still leaves an empty string.

I'm keeping this a pure rename and not restructuring things. For example, the three branches could share a helper for the setProperty call, but the WebLogic branch builds its path differently from the others, and merging them would risk changing what catalina.home resolves to. The existing comments about relative versus absolute paths should stay as they are, because they describe behaviour that remains the same. The same caution applies to the mail loop. The comments on Boolean.parseBoolean treating null and anything other than "true" as false, and on a blank port keeping 465 while a non-numeric one throws, still hold word for word. I won't touch the parsing, because changing it would change behaviour.

There are a few things to check. None of the new names may shadow anything. name and value are locals in a static method. Locals such as host, uid and portno keep their names. The catch in the WebLogic branch still logs and falls back to ".". catalinaHome is scoped to each branch, just as c_h was, so declaring it three times remains legal. Nothing outside the method refers to these locals, so no other file needs to change.

The one semantic point in the password case is ordering. Previously pwd was assigned only after getDecryptedPwd returned. That is still true now. If the call throws, pwd keeps its prior value and the exception propagates exactly as before.

As for tests, the existing ones should pass unchanged. If I add coverage, it should pin down the following. With only weblogic.home set, catalina.home equals the absolute current directory followed by base_product and tomcat. With instanceRoot set, the path includes RayMediHQ. For the mail update, given rows in project_properties, defaultSendMailConfig should get the decrypted password. A null or "yes" TLS value should give false. A blank MAIL_PORT_NO should leave SMTP_PORT at 465.